In the search screen, the handler that clears recent searches is named as if it loads the history, and it picks the request type with a bare number. That misleads anyone reading the code. The name and request type should clearly say "clear search history".

The private method under the "Clear recent searches" comment is called loadSearchHistory. It builds a CartItemQuantityTask through CartItemQuantityTaskFactory.createRequest with a callback. That callback shows emptyView with the "no recent history" string, so the method clears the history. The request type is passed as the literal (byte) 52. Only the click-handling switch calls it, in case 96. So the name says the opposite of what the method does, and the magic byte hides which operation is requested.

I'll rename the method to clearSearchHistory and update the single call site in case 96. I'll replace the literal with the named constant CartItemQuantityTaskFactory.CLEAR_SEARCH_HISTORY instead of adding a local constant here, so the request code lives with the factory that reads it. I still need to confirm the factory defines that constant as a byte equal to 52; otherwise the request would change. Behaviour should stay the same. A test should check that triggering case 96 sends the clear-history request and then shows the empty "no recent history" state.